The library operations still refer to the model's old type names, such as LibraryTextStyle, TextStyleBundle, LibraryColor and ColorStyle. These types are being renamed, so the operations in the libraries package no longer compile. They need to follow the new names, and their behaviour must stay the same.

This class in the libraries operations package imports LibraryTextStyle from the libraries model and TextStyleBundle from the lookAndFeel model. Those types are being renamed to FontWidget and CharacterStyle, and the old imports will not resolve. Two of the sibling operation classes are in the same position with LibraryColor, which becomes ColorWidget, and ColorStyle, which becomes StyleValue. I'm treating this as a straight rename. I am not keeping the old names as aliases or deprecated subclasses, because that would leave two names for one concept across the model. The other imports here, such as ColorValue, WidgetGroup, FontStyle, TextStyle and FontResource, keep their names.

Every use of the old names in the body has to switch over too: field and parameter types, casts, and instanceof checks. The same goes for any other callers in the project, which I still need to search for. Metric names and parameter keys built from strings probably need a look, in case they embed the old class names. There is no behaviour to pin down beyond a successful compile. The existing tests for these operations should pass unchanged and still give the same results.